When a button's first or second action is configured with a second condition, that value never reaches the shared action handler. The first action reads `action_condition2` from the database and throws it away. The second action never reads `action2_condition2` at all. Both pass an empty string instead. Actions that depend on that second argument, such as a Toggle that needs a numeric parameter, cannot be configured from the screen tables today. Both actions should forward their configured second condition. The second action should also accept a boxed serial number from callers.

In `action`, the code calls `jvcsolutions_common.setvarnamefromdb` for `action_condition2` but never assigns the result. `commonfunc` is then called with `condition` and a hard-coded `""` as its third argument. In `action2`, only `action2_condition1` is looked up, and the third argument is again `""`. So whatever a screen designer puts in the second-condition column has no effect for either action. This matters now because the Toggle branch in the shared work code turns `condition2` into an int for `toggleaction`. An empty string there probably gives a useless or default value.

The fix is small and mirrors the existing pattern. I capture the lookup result into a local `condition2` in `action`. I add the same lookup for `action2_condition2` in `action2`. Then I pass `condition2` through to `commonfunc`. I could handle Toggle specially inside these methods, but `commonfunc` already takes a third parameter for exactly this purpose. Filling it in keeps every action type on one path. `action3` has the same shape and is left alone for now. It probably deserves the same treatment later, once its column is confirmed to exist.

Screens that never set a second condition should behave as before, assuming `setvarnamefromdb` returns an empty string for a blank column. I still need to check whether it can return null, since `commonfunc` and the int conversion may not cope with that. I'm also changing `action2`'s `srno` from `int` to `Integer` so callers holding a boxed value can call it directly. Because `srno` is passed straight to `commonfunc`, a null would probably fail on unboxing there. Callers must still supply a real number. `action3` keeps `int`.

A test should build a screen from copied frame tables, like the new screen test does. It should configure a button whose action and action2 each have a second condition, fire the button, and check that the behaviour depending on that value actually happens, for example the Toggle. A button with no second condition should behave exactly as it does today.